The language screen's native-ad listener reaches the activity's ad frame through a static helper, LanguageActivity.getBinding(activity). Other screens and handlers read the activity's binding directly. This listener should do the same, so the binding access pattern is consistent and the static accessor is no longer needed.

Right now LanguageNativeAdListener calls LanguageActivity.getBinding(activity) three times to get frNativeAds. It does this once when clearing the frame in c(), and twice in g() when swapping in the inflated ad view. Elsewhere in the project, code such as PatternValidationHandler and the new permission ad callback uses activity.binding directly. The static getter is an odd one-off. It probably exists only because the binding wasn't reachable as a property. I'm switching to activity.binding so LanguageActivity can drop the helper. I'd rather do that than keep a wrapper that only forwards the call.

The behaviour stays the same. c() still empties the frame, and g() still removes old views, adds the new ad view and hands it to v3.a_2.a().o. I still need to confirm that binding is publicly readable on LanguageActivity, or on its base class, from this package. Any other callers of getBinding need to move over as well. A quick check is that loading an ad still fills the frame and that a failed load still empties it.